Confirmation dialogs in the product flow act as if Cancel were OK. Declining the thick-print photo-count dialog still goes on to the photos. Declining the stickerbook page dialog, or the change-country warning, still goes ahead. Cancel should leave the user where they were, with nothing changed, and only OK should proceed.

Today the photo-count dialog on the thick-print grid screen moves on to the upload whichever button is pressed. The existing test in OptionScreensTest even asserts that tapping "Cancel" on "3x3 inch" leads to the TP-3X3-9 upload. The same fault shows in ActivityCountry. It sets selectedCountry and selectedCurrency right after opening the dialog, and its callback calls getClosedListener() without looking at okClicked. The cause is the same in each place: the ConfirmDialog callback ignores its boolean. The fix is to act only when okClicked is true. For the country screen, the pending selection moves inside that branch, so a decline leaves the old country and currency alone. The thick-print grid and stickerbook-type screens probably need the same guard in their callbacks, and I still need to check them.

The test should pin down both outcomes. After Cancel, the current activity is still ActivityThickPrintGrid. Tapping "3x3 inch" again and then OK reaches the upload with 96 and TP-3X3-9.